The level-up animation layout's `videoView` accessor is typed as `IPCXBoxGameView`, an xbox game widget from livecommon. The level-up view needs its own video widget type, so that `LevelUpAnimView` drives a level-up player and not a game view borrowed from an unrelated feature.

Today the synthetic-style accessor file exposes `View.videoView` as `IPCXBoxGameView` via `requireViewById(R.id.videoView)`. `LevelUpAnimView` uses it to set a data source, attach a `SimpleVideoViewListener`, then stop and release. That ties the level-up dialog to the xbox game package. I point the accessor and its import at `LevelUpVideoView` in the liveroom levelup widget package. I keep the accessor and the id lookup rather than casting at each call site.

The accessor's return type must agree with the XML element behind `R.id.videoView`. The layout probably needs updating to declare the new class, or `requireViewById` will fail its cast at runtime. Callers in `LevelUpAnimView` need to switch to property-style `videoListener` assignment, including setting it to null before stop and release. A test should inflate the level-up layout and check that `videoView` resolves without a ClassCastException. It should also check that release clears the listener.